The app's model and callback classes check arguments and compare values through an in-house helper, `runtime.Preconditions`, and at least one adapter uses a separate `checks.Preconditions`. These duplicate what the Kotlin runtime already provides. Retire the home-grown helpers and use the standard Kotlin runtime checks throughout, so there is one consistent, maintained source for null checks and equality. Behaviour should stay the same.

Today the `Mail` constructor calls `Preconditions.checkArgumentNotNull` on subject, senderName, senderEmail, datediff, id, isSeen and content. It leaves date and attachments unchecked, and the constructor comment says they may arrive as null. The same helper is used in `AttachmentModel`, `DateModel`, `EmailModel`, `AppState` and `ResponseCallback`. `MailData` also uses its `isEqual` and `NO_SERIALIZERS`, and `MessageListAdapter` uses a second `checks.Preconditions`. I want one standard implementation, so each call maps to its Kotlin runtime counterpart. Argument checks become `Intrinsics.checkNotNullParameter` with the same name strings, equality becomes `Intrinsics.areEqual`, and the empty serializer array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

In `Mail` I keep the exact set of checked parameters, so null date and attachments still pass. `IteratorSequences` extends `Preconditions` and has to drop that superclass. I should search for any other users before deleting the old classes. Exception type and message may differ between the helpers, and that needs a look. A test should confirm that a null subject still throws, and that a null date or attachments list still constructs.